The Free Cell tests check dealing and winning, but not the rules players run into on every move, so a regression in any of them would go unnoticed. Please add tests for these behaviours. A column accepts only a card of the other colour and one rank lower. Moving a run onto an empty column asks first, and Yes moves the whole run. The "Free Cell" command parks the focused card in a free cell. The # key sends a card home and lets auto-finish follow on, with the title's cards-left count updating. Sea Towers builds down in suit only.

Today the Free Cell test class ends with a win scenario: it plays to the end and asserts that `game.wonAlert` is the current screen. Nothing checks the column-building rule, the confirmation before a multi-card move, the Free Cell command, the # shortcut, or the Sea Towers variant. The column moves and the Sea Towers variant live on the same input path the win test already drives through `Phone.action`. I am adding tests to this file rather than changing game code.

A dealt game is random, so I build each board by hand inside `Phone.run`. I call `game.setupLayout()` to clear the board, lay specific cards with `Phone.lay`, and focus one card. Then I drive the game only through FIRE, LEFT and RIGHT, menu picks and key presses, as a player would. Calling the move logic directly would be shorter, but it would skip the cursor and selection handling, which is exactly where a move can quietly fail.

The first test puts a six of suit 2 in column 0, a five of suit 1 in column 1 and a five of suit 0 in column 2. Trying the five of suit 0 on the six must leave it in column 2. The five of suit 1 must land and become `peekTop()` of column 0. Then I select from column 0 and move right three times to the empty column 3. FIRE there must bring up `game.moveAlert` rather than moving a single card. Picking "Yes" must return to the game with two cards in column 3 and none in column 0. This pins down both the colour test and that the confirmation moves the whole run, not just the top card.

The second test lays a nine of suit 2 over a seven of suit 0 and picks the "Free Cell" menu command. The nine's pile must then be `game.freeCells`. Next I lay an ace of suit 1 alone in column 2 and read the `cardsLeft` field through `Phone.field`. Pressing `KEY_POUND` must send the ace home, and auto-finish must then carry the two of suit 1 from column 1 after it. So I assert that the two ends up in `game.homeCells` and that the title reads "FreeCell | Cards Left: " plus the old count minus 2, then " | Wins: 0%". I use the relative count deliberately. It keeps the test independent of how `cardsLeft` is initialised after a manual layout, while still showing both cards were counted.

The third test opens "Sea Towers", which I treat as a `BeetleRules` game. It puts a nine of suit 2 in column 0, an eight of suit 1 in column 1 and an eight of suit 2 in column 2. The off-suit eight must stay put, and the same-suit eight must land in column 0. That separates Sea Towers' in-suit rule from Free Cell's alternating-colour rule, which is the mistake most likely to slip in if the two share code.

One edge case shapes the key sequences. After a rejected move, the tests assume the cursor stays on the target column, so RIGHT from column 0 reaches column 1. I am fairly sure this is how selection works, but the sequences depend on it, so it still needs a check against the canvas code before I rely on it. The tests also depend on several `Phone` helpers: `open`, `card`, `lay`, `pick`, `key`, `field`, `cards` and `current`. I expect those to exist already, since the other test classes use them too.